GeneralAlertDialog's button handlers close the dialog through an opaque call, v0(), whose meaning is unclear to readers. The shared dialog package should read like ordinary DialogFragment code: each button should plainly close the dialog before anything else happens, and the positive and negative buttons should still report their result.

In GeneralAlertDialog, the positive and negative button listeners call v0() and then notifyResult with true or false and the button's `which`. The simpler OK-only dialog built from RESOURCE_KEY_MESSAGE calls v0() too. That name says nothing about what it does. Given where it sits, it probably closes the dialog, so I'll use DialogFragment's own dismiss() in each of those places. I'm not adding a wrapper or a helper, because that would just move the unclear name somewhere else.

The same clean-up is happening across the package. SimpleDialog's OK handler gets dismiss() as well, ErrorConsumer moves from K0 to show, and ArgumentsSupplier becomes a plain () -> Bundle. Those should stay consistent with this file.

The order in each listener stays as it is: dismiss first, then notifyResult. The negative button is still registered only when negativeButtonText isn't 0.

A test should check that tapping either button closes the fragment and that the listener receives the correct boolean and `which` value. It should also check that OK on the message-only variant closes it.